The schema validation tests repeat the same steps for every bad-input case: edit the XML text, re-parse it, collect the errors. The edit can also silently miss, so a case may check an unchanged document. I want one concise form that fails clearly whenever the edit has no effect.

Each negative case in ProtocolValidationDocumentTest, and in its sibling document tests, calls xml.replace or xml.replaceFirst and then errors(X.Factory.parse(...)). If the target text is absent, for example because the serialiser's formatting or an attribute order changes, replace returns the original string. The case then validates a good document. Only ImagingSessionDocumentsTest and ProcessDocumentTest guard this with assertFalse(...equals(xml)), and the rest do not. The contains check would probably still fail then, but it would point at the wrong cause.

I want a shared errorsAfter(xml, target, replacement) in Documents. It should assert that the target occurs, do a literal replacement, then re-parse and return the errors. Since it takes no factory, it probably has to parse generically and still validate against the right schema type; that needs checking. Being literal, the regex replaceFirst in ProcessDocumentTest becomes the exact program element text. A test should pin down that a target that does not match fails loudly, and that each existing error substring is still reported.